Several activities still wrap findViewById and dialog.findViewById calls in explicit view casts, such as the RecyclerView lookup in the family-members popup of PPPProfileActivityV4. These casts are now redundant. They add noise, trigger lint warnings, and can leave imports unused. I want them gone without changing behaviour.

In mShowMembersOfFamily of PPPProfileActivityV4, the RecyclerView is fetched from the dialog with an explicit (RecyclerView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears in LoginActivityV4, PopupFamilyCheckActivity and GuestRegisterActivityV4. I want to treat it as one cleanup across all of them rather than fix this one file in isolation.

Dropping a cast changes no runtime behaviour for lookups that are assigned to the same type. The one place that needs care is where the cast and the target type differ. In those cases, such as a TextView local assigned from an AppCompatTextView cast, or a View assigned from an ImageView cast, inference now uses the declared type, which is looser. That is fine because only base-class methods are called on those locals. Once those casts go, the AppCompatTextView import in the login activity and the ImageView import in the popup activity become unused and should be removed. Nothing behavioural needs a new test. A compile and lint pass should be enough to confirm this.